The edit bottom sheet still talks to the icon-pack helper through a type from a separate `internal` package. The rest of the launcher has moved to `BitmapDrawableUtils`, including the tap and reset handlers in `app.gesture` that call back into the sheet. The two halves no longer agree on the type of the icons handler, and the sheet cannot be built or exercised against the real launcher state.

The sheet should use the same icon-pack helper everywhere: for the app and folder icon pickers, for reset, and when it clears the icon cache after an icon change. Renaming a shortcut, asking for an icon when no icon packs are installed, and resetting it should all work and be covered by a test.

Today the sheet imports `internal.IconPackHost` and uses it in three ways. It takes the handler from `LauncherAppState.getIconsHandler()` for apps and for folders. It passes that handler into `showAppIconPicker`, `showFolderIconPicker` and `resetToDefault`. When the sheet is dismissed with `iconChanged` set, it calls the static `IconPackHost.clearIconCache()` and then clears the flag. Everything else in the class is independent of which type plays that role.

The callers of those public methods are the listeners in `app.gesture`. The app icon, folder icon and reset listeners all hold and pass a `BitmapDrawableUtils`. So the sheet's method signatures have to accept that type, or those calls do not line up. `BitmapDrawableUtils` already owns the appfilter reading, the icon database cleanup and now the icon pack popup. It is the natural single home for this role.

I could keep `IconPackHost` and adapt the listeners to it, or put an adapter between the two. Both keep two names for one responsibility, and both leave the cache clearing split across classes. The smaller and clearer move is to make the sheet speak `BitmapDrawableUtils` throughout. That means the import, the static `clearIconCache()` call, the two local handler variables and the parameters of the three public methods. Since the sheet assigns the result of `getIconsHandler()` straight to the new type, I still need to check that `LauncherAppState` hands out a `BitmapDrawableUtils`. I also need to check that no other caller still expects `IconPackHost`.

Behaviour should stay the same in a few edge cases. A null icon cache entry still counts as not customised. Folders still use the fixed "folder" lookup key, because they have no component. The cache is still cleared only when an icon actually changed, and the flag is still reset afterwards.

The case with no icon packs installed matters most. Before, an uninstalled pack and a broken appfilter.xml fell into the same catch in `BitmapDrawableUtils`. Now a missing package is handled separately from a parse failure, and both still simply add no icons. The picker must not crash when the list of packs is empty.

The test should build a real launcher activity under Robolectric and construct the sheet with the expected views: icon, title, package name, reset and hide. It should then pin down three things. Editing the title renames a shortcut. Tapping the icon with no icon packs installed gives feedback rather than a popup; it probably shows a toast, which `ShadowToast` can observe. Reset restores the original title and icon. It should also clear `LauncherAppState.INSTANCE` first, so the handler it gets back is fresh.